Several places in the code call Android APIs with bare literals: service names like "connectivity" and "layout_inflater", and raw integers like -1 and -2 for button IDs and layout sizes. These are hard to read and easy to get wrong. The platform's named constants should replace them, with no change in behavior.

In ConsentListener, when the consent info update fails and no callback is registered yet, I get the ConnectivityManager by passing the string "connectivity" to getSystemService. Then I register a ConnectivityCallback for Wi-Fi or cellular networks that have internet. ConsentFormCloseListener gets the same manager with the same literal so it can unregister that callback. A typo in either string would only fail at runtime. Context.CONNECTIVITY_SERVICE has that same value and is checked by the compiler. So here I import android.content.Context and swap the literal, leaving the null check and the request builder alone.

This is part of a wider cleanup. Other spots should get the same treatment: the layout inflater service name, -1 and -2 passed as button IDs (BUTTON_POSITIVE and BUTTON_NEGATIVE), and -1 and -2 passed as layout sizes (MATCH_PARENT and WRAP_CONTENT). Comments that only explained those magic numbers can then be dropped. Nothing here should change behavior, so there is little a test can add. It is enough that the code compiles and that a failed consent update followed by closing the form still registers and then unregisters the callback.